The data-model serializers import kotlinx's internal primitive serializers, such as IntSerializer, by short name. That makes it easy to confuse them with the project's own serializers, which follow the same naming pattern. A reader of BlitzLinkOptionSerializer and its siblings should be able to see at each use site which IntSerializer is meant. The element order, the nullability of credits and the wire format must all stay exactly as they are.

Right now BlitzLinkOptionSerializer imports kotlinx.serialization.internal.IntSerializer and uses the short name in three places. One is the child-serializer array from a(), where it is wrapped with getNullable for element 1. The others are the encode call c(descriptor, 1, …, option.credits) and the decode call U(descriptor, 1, …, credits). The project also has serializers of its own with similar names, LongStringSerializer for example. Probably the aim is that nobody, reader or later edit, should wonder whether a short IntSerializer means the kotlinx one or a local one. I'll drop the import and spell out kotlinx.serialization.internal.IntSerializer at each use. I prefer this to renaming or wrapping, because the referenced object stays the same INSTANCE and nothing at runtime moves. A Java import alias isn't available anyway. The same treatment is going into ContentFilterSerializer, RippleEffectSerializer, ApiResponseSerializer and ManageableStorySerializer, including their String and Boolean serializers.

In this file the StringSerializer import stays, used in element 0 of a(). That is slightly inconsistent with the siblings, and I should check whether it ought to follow suit. Since only the reference form changes, a test should pin that behaviour is untouched. Round-trip a BlitzLinkOption with credits set and with credits null, and check that optionId stays at index 0 and credits at index 1. The build should also confirm that nothing still relies on the removed import.